Reporting helpers are spread across several classes in the news base report package, such as ReportHelper, NewsDataReporter and NewsReporter. The application's common extra params for the analytics reporter should come from one consolidated report entry point, consistent with the other callers being moved over, so that reporting is no longer split across parallel utilities.

Today the application class registers an ExtraParamsProvider on DataReporter, and its getExtraParams returns ReportHelper.buildCommonParams(null). Other callers in the codebase are moving from ReportHelper, NewsDataReporter and NewsReporter onto com.vivo.news.base.report.DataReporter. Once that happens, this file is the remaining place still tied to ReportHelper for building the common params. I will point it at the consolidated class's buildParams(null) and drop the ReportHelper import. This file already uses a DataReporter import for the type that owns setExtraParams, which looks like it is a different class from the one in the news base report package. Because of that I have to write the news report class with its fully qualified name rather than add a second import that would clash. DetailPageActivity handles the same clash the same way.

The main thing to check is that buildParams(null) returns the same map that buildCommonParams(null) did, including how it treats a null argument. Otherwise the extra params attached to every report would change without anyone noticing. I still need to confirm that the consolidated class actually exposes buildParams. I also need to check whether ReportHelper has any remaining callers or can be removed. A test should check that the provider returns the same common parameter keys as before.